Our database query wrapper offers two ways to read a text column by name and two ways to run a statement, and the record readers use the "2" variants. With parallel methods for the same job, readers can behave differently for no clear reason, and each fix has to be made twice. I want every record reader to use the single standard string getter and the standard execute call, with unchanged field values for vehicles, appointments, flights, tire storage, documents, club members, bookings and collector categories. This lets the duplicate methods be retired later.

The vehicle reader walks the result set row by row. It reads each integer with getIntByName, dates with getDate, the inactive flag with getBoolean, and every text field with getString2: number, licence plate, remarks, chassis number, engine and radio codes, and so on. Its comment says each column is read by name and is present, because callers select with SELECT * or from R_KFZ. The appointment, flight, tire storage, document, club member, booking and collector category readers follow the same pattern. The document loader also runs its query with execSql2 before reading. None of these readers needs anything only the "2" variants offer, so the duplicate API is cost without benefit.

Before I switch the calls, I have to compare getString(String) with getString2(String), and execSql with execSql2, in the query class. The questions are how each handles a NULL column (null or empty string), whether either trims or converts encoding, and how each reports a column that is missing. If getString2 does some normalisation that getString lacks, I should probably move that behaviour into getString rather than keep both methods. The club member reader decodes its text columns after reading them. I need to confirm that getString does not already decode, because otherwise the values would be decoded twice. The same check applies to document numbers, tracking numbers and the initials field, which are likely compared or displayed elsewhere.

I am changing the callers rather than aliasing getString2 to getString inside the query class. Aliasing would leave two names for one thing, which is the confusion I want to remove. The non-string getters, such as getIntByName, getDate, getTimestampCalendar, getBigDecimal and getFloat, stay as they are. The flight reader's quoted "START" column goes through the timestamp getter, so the string getter never sees it. Other readers elsewhere in the project probably still call getString2 or execSql2. I should search for every remaining call before removing either method.

For tests, I would load a vehicle row with a mix of NULL and filled text columns and check each string field against what the old reader produced. I would do the same for a club member with encoded text, to catch double decoding. I would also run a document list query through the new execute call and confirm that the same documents come back. One more case should fix the behaviour for a column name missing from the result set, so any difference between the two getters shows up.